The base activity's status bar tinting goes through a class with an unclear name and single-letter methods, which makes the code hard to read and maintain. It should use the readable status bar tint manager API instead. PackageUtil should be imported from the school app's own util package, consistently with the other classes that use it.

Right now BaseActivity, on the translucent-status path, builds a tint manager from a class imported as bg.b_2. It calls a(true), c(0) and b(0.0f), and the only hint about what these do is the comments: activate the status bar, the incompatible-colour value, the status bar colour. I want SystemBarTintManager from com.readystatesoftware.systembartint, with setStatusBarTintEnabled(true), setStatusBarTintColor(0) and setStatusBarAlpha(0.0f). The values passed in stay the same. I'm mapping each call by its argument type and comment, so I should check that c(0) really sets the tint colour and b(0.0f) really sets alpha. The build also has to pull in that library.

PackageUtil is moving. Other classes, such as the web activity and the HTTP code, now import com.fenvinor.school.util.PackageUtil, and so does a new device-info plugin. This file should import it from the same place. Elsewhere I need to confirm that the moved class keeps the methods callers use. A test should check that on the translucent path the status bar ends up enabled, with colour 0 and alpha 0.